Inside PasswordUtil, the two randomPassword methods refer to the class's own default-length constant through the class name, which is redundant and reads inconsistently next to other members used unqualified. Tidy these references so the code reads cleanly while behaviour stays exactly the same.

Both randomPassword overloads call secureRandomString with BASE_CHAR_NUMBER unqualified. They also qualify the default length as PasswordUtil.PASSWORD_DEFAULT_LENGTH, even though they sit inside PasswordUtil. The qualifier adds nothing. It is a small style inconsistency, and inspections tend to flag it. I'll drop the class prefix in both places so the constant is used the same way as BASE_CHAR_NUMBER.

The one thing to check is that nothing else named PASSWORD_DEFAULT_LENGTH could shadow the field in these method scopes, such as a local, a parameter or a static import. The no-arg method has no parameters. The int overload takes only length. So the simple name still resolves to the same static field. The logic is unchanged: the no-arg version still uses the default length, and the overload still falls back to the default when length is not greater than zero. Existing tests that check the returned length for both overloads, including zero and negative input, should keep passing without edits.